Calling the privacy-policy dialog several times within the start delay, before the dialog is actually up, launches the dialog activity more than once. The user then sees duplicate privacy dialogs. Repeated calls during that window should only queue their listeners and share the single dialog that is already on its way.

Right now the method adds the listener to pendingListeners and then returns early only if dialogShowing is true. Otherwise it schedules a Runnable through ZeusSDK.getInstance().runOnMainThread that builds the intent for ZeusDialogActivity with DIALOG_TYPE 102. The comment says the start happens after 1000 ms. dialogShowing is probably only set once the dialog is really on screen. So during the delay every new call passes the check and schedules another launch. I'll add a second static flag. It is set to true just before scheduling and cleared as the first thing inside the Runnable. The guard checks both flags.

I considered setting dialogShowing itself right away. That would blur the difference between "scheduled" and "visible", and other code that reads dialogShowing may depend on it. The listeners still go into pendingListeners before the guard, so late callers get notified along with the first one. A test should call the method twice inside the delay and check that exactly one activity start happens and both listeners get the outcome. I still need to check that these calls all happen on one thread, because the new flag is not synchronized.